Cancelling a ride today goes through the generic "move the order to this status" request. That request cannot carry where the passenger is when they cancel, and its reply comes back typed as an ordinary order update instead of the server's cancel result. Cancel requests still in flight also keep running after the session is reset, for example on sign-out. The cancel should send the address of the passenger's position when one is known and hand back the cancel result. Any cancellation still running should be dropped when the provider resets, so nothing from an old session lands in a new one.

In `ResourceProvider`, `requestStatusUpdate` does two jobs in one method. It builds a `RouteLeg` with the update's status and `clock.now()`, wraps it in a `StatusUpdateMessage` with the order id and status, and sends it, typed as `OrderUpdateResponse`. A cancel needs the same message with one more field, `leg.address`, and a different reply type, `app.messages.CancelResult`. Copying the construction into a second method would let the two drift apart. So I'll pull the message building into its own method that returns the `StatusUpdateMessage`. `requestStatusUpdate` keeps its behaviour on top of it, and a new `cancelOrder` takes the built message, sets the address, and requests a `CancelResult`. The address may be null when no address was found for the passenger's position; the leg simply goes out without one. The unused `requestOptions` parameter of `requestStatusUpdate` stays as it is for now.

For the reset, `reset()` already tears down the card holders and clears the owner id, but nothing holds the running order requests. I'll add a `CompositeDisposable` field, `requestTracker`, and call `clear()` on it first thing in `reset()`. `clear()` rather than `dispose()` matters, because the provider lives on after a reset and must be able to track requests in the next session. The provider only returns a `Single`, so the callers that subscribe to `cancelOrder` (the confirm and pickup screens, and `PassengerOrder` with its new `cancelRequest`) have to add their disposables to the tracker. That wiring still needs a look at each call site.

Tests should check three things. `cancelOrder` sends a message whose order id, status and leg time match what `statusUpdate` builds, with the address on the leg. `requestStatusUpdate` sends the same message it did before. After `reset()`, a subscription added to `requestTracker` is disposed, and a new one added afterwards is not disposed straight away.